Reading back a view's background colour as a name needs a single reliable way to do it. Today a view whose background is not a plain colour, such as a shape, image or none at all, has no sensible answer. Wanted: a colour name for plain backgrounds, and TRANSPARENT for everything else.

ViewBuilder already has colorToName, which maps an int colour to a name like MAGENTA and otherwise formats it as a hex string with String.format("#%06X", color). What is missing is going from a View to that name. A view's getBackground() returns a Drawable. Only a ColorDrawable carries a single colour, through getColor(). The background can also be null, a shape, a bitmap or a ripple, and those have no single colour. So I check instanceof ColorDrawable, which also handles null, and fall back to Color.TRANSPARENT otherwise. That means "no plain colour" comes out as TRANSPARENT through the same colorToName path, and callers never have to deal with null or a special value.

I'm putting this in ViewBuilder as a static helper next to colorToName. I'm not pulling the colour out at each caller, because the BGColor property, probably read in more than one place, should format the same way everywhere. One caveat: getColor() includes alpha, so a translucent colour goes through the hex path with its alpha bits intact. Tests should cover a known named colour, a null background, and a non-colour drawable giving TRANSPARENT.